The service discovery client (and sibling controllers) can misbehave when the data service binding hands back a binder that yields no usable IDataApi, and the stored API handle is read from other threads without visibility guarantees. Connection handling should be robust to both.

Today, onServiceConnected converts the binder with IDataApi.Stub.asInterface and immediately calls registerServiceDiscovery on the result. asInterface returns null for a null binder, so that call would throw a NullPointerException on the connection callback rather than quietly doing nothing. Separately, mDataApi is written in onServiceConnected and probably read from binder callback threads and caller threads, yet unlike mServices and mServerAvailable it is not volatile, so a reader may see a stale or null handle. I make the field volatile to match its neighbours instead of adding locking, since it is a single reference swap.

For the null case I simply return early. Nothing gets registered and mDataApi stays as it was, which seems the sensible state when no usable API came back. The same two fixes belong in ImageFetcherController and SystemServicesInfoController, whose connection callbacks have the same shape. A test should feed a null binder to onServiceConnected and check that it neither throws nor assigns mDataApi.